Reading songs out of a SoundStripe category today means casting each item to SoundStripe everywhere: when toggling a favourite, when building a song-details request for a download, and when updating play state or progress. These casts clutter the code and throw at runtime if an item is some other type. The songs in a category should be typed as SoundStripe throughout, so these paths need no casts and cannot fail that way.

Right now SoundStripeCategorySongs.songs is probably typed more loosely than SoundStripe, since every caller casts. The favourite observer in SoundStripeCategoryFragment casts twice just to flip isFavorite. The request builder sets selectedSound through a cast, and its comment admits it throws if the item is not a SoundStripe. In the adapter, updatePlayStatus and updatePlayProgress cast before setting isPlay and progress. The root cause is the element type of the list, so I'd rather fix it there than wrap each call site in a safe cast, which would hide bad data and silently drop updates.

Once songs holds SoundStripe, I can drop every cast, the now-unused SoundStripe import in SoundStripeCategoriesAdapter, and the part of the comment about throwing. Whatever parses or builds these categories must produce SoundStripe instances, and other readers of songs still need a look. Out-of-range positions can still fail, and this change doesn't address that. A test should check that toggling a favourite flips isFavorite on the right item and that the details request uses that item's songId and versionId.